Gson model classes across the codebase import SerializedName under the unclear alias c_2. That makes the field annotations hard to read and search for. I want every model to use the plain SerializedName name, with the JSON keys and field behaviour left exactly as they are.

Right now BleDeviceInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Each field then carries @c_2 with its JSON key: "_SW Version", "_HW Version", "_BLE MAC", "_Device ID", "_Battery Level" and "_Product ID". The alias is unclear. Anyone reading the class or grepping for SerializedName misses these mappings. The same pattern runs through many other models, such as CameraSignalStrength, the device.config classes, GarageDoorsResponse and LockConfiguration, so fixing one file alone would leave things inconsistent.

The plan is to drop the alias from the import and write @SerializedName at every use site, changing nothing else. Gson reads the annotation by its type, not by the local name, so the wire format should stay the same as long as every key string is kept character for character. That includes the leading underscores and spaces. I also need to check the remaining files for any leftover c_2 references. A serialization round-trip test on BleDeviceInfo should pin down that those keys still map to their fields.